Two join-time problems need fixing. First, action-bar animation lines break when they contain ordinary commas. A line like "Hi, you" is treated as a hold count and fails. "0,a, b" shows only "a". A line like "1," with nothing after the count also fails. Any line that is not "digits,text" should show whole for one run, and everything after the count's comma should be shown. Second, when an operator joins with Update-Check on, the join waits on the Spigot reply, so a slow site stalls the server. The check should not hold up the join, and the notice should still reach only the op.

Today `ActionBar.sendActionBarAnin` treats any line that contains a comma as "N,text". It splits on every comma and passes `mens[0]` to `Integer.valueOf`. So "Hi, you" throws a number error. "0,a, b" shows only the piece before the second comma. "1," splits to a single element, so reading `mens[1]` fails. The fix is to match the count form only when the line starts with digits and a comma, and to split at most once. Then "1," yields an empty text, and "0,a, b" keeps "a, b". Anything else falls through to the one-run path and is shown whole.

The update check in the join listener in `PlayerE` opens an `HttpURLConnection` and waits for it on the event thread. It only does this for ops, but a slow reply still blocks the tick loop. I want the request handed to `runTaskAsynchronously`. The existing `scheduleSyncDelayedTask` keeps the message on the main thread, 120 ticks after the reply arrives rather than after the join. I'd rather not move the check into startup and cache the result. That would change when a newer release is noticed, and the join path already has the notice wiring. I'll also disconnect the connection in a `finally` block, both there and in `checkForUpdates`.

The join test needs to catch a regression to blocking. The fake Spigot server counts POSTs. The first is the startup check, and the second is the first op's join. On that second one the handler waits on a latch, which the test releases only after the joins return. If the join still blocked, the handler would time out after five seconds and set the waited flag, and the assertion fails. The test then has to let the async work finish before counting ticks. I'll join every thread whose name starts with "async task ", which is probably how the test server names its async workers; I need to confirm that. With that done, "tick 119" shows no notice, "tick 1" delivers it to Bob and not to Ann, who isn't an op. The up-to-date case gets the same wait before "tick 200", so a late reply can't make that check pass by accident.

For the action-bar test, the config mixes the three awkward lines. I'll assert the exact run of bar texts across 120 ticks: "Hi, you", the empty text for the "1," line's hold, "a, b", then the final clear. I'll also check there is no exception and that a later "tick 20" sends nothing more to the bar, which shows the task cancelled.

Two related fixes are worth making while I'm here. The text goes into a JSON `{"text":...}` string unescaped, so quotes or backslashes in a line would break the component; I'll escape them. The version tests use `contains("1.8")` on the version prefix, which also matches versions like "1.21.8". Appending a dot and using `startsWith("1.8.")` fixes that across `ActionBar`, `MainCommand` and `SuperLobby`.

Separately, `ItemCommand` keeps the colon when it takes the command after an unknown type prefix. The substring needs to skip one more character.